When a pinned app is edited from the wallpaper option dialog, an entry whose extra data holds "//" comes back cut at the first extra separator. The rest of the stored entry should survive intact. The dialog title must also pick up the home fragment's typeface under its current field name.

Pinned entries are stored as "//"-separated fields. The click handler splits the entry at `position` with an unlimited split. When there are more than two parts, it takes the extra piece as `oldData`. If that trailing data contains "//" itself, as a path or URI probably would, the unlimited split breaks it into several pieces, and only one of them is carried over when the entry is rebuilt. Limiting the split to three parts keeps the first two fields separate and leaves everything after them in one piece. A side effect also needs thought: with a limit, Java keeps trailing empty strings. So "a//b//" now gives three parts, with an empty third part, where before it gave two. The `parts.length > 2` branch would then see an empty `oldData`, and I should confirm that this branch handles that. Entries with fewer than two fields still go unsaved, and the dialog is still dismissed.

Separately, the home fragment's typeface field is now `tf`, so the title has to read that field or it won't compile. A test should pin an entry whose third field contains "//" and check that it round-trips unchanged. It should also cover an entry with a trailing separator.